The mapper that turns a server transport into route points casts every element of the route-point and return-route-point lists to the WGS point type before handing it to the route-points mapper. The element type already fits, so the casts are noise and keep an import alive only for them. Removing redundant casts keeps the mapping code readable and lets lint stay quiet.

In TransportExtMapper, the two loops over trmTransport.getRoutePoints() and trmTransport.getReturnRoutePoints() wrap each get(i) in a cast to TrmWgsPointExt before passing it to routePointsMapper.mapFrom. The casts appear to be leftovers from a time when the list was untyped. I expect the schema list to be declared with a type that mapFrom already accepts, so the cast does nothing. I still need to confirm that against the generated schema class and the mapFrom signature. If the list holds a supertype, dropping the cast could bind to another overload or fail to compile. The same cleanup fits MapsActivity's RoutePoints casts, TrafficPresenter's cast of getView(), and the ButterKnife binders, where the generic castView already infers the field type.

I prefer removing the casts to wrapping them in a helper, because a helper would keep the false idea that a narrowing step is needed. Once the casts go, the TrmWgsPointExt import is unused and should go too. Nothing else in the loop changes. The transport UUID, the point order i, and the returnRoutePoint flag (false for outbound, true for return) stay as they are. A test should map a transport with both lists filled and check each point's order, UUID, and return flag. It should also cover empty lists.